In the gift picker, quickly tapping gifts, or re-selecting one while its press animation is still running, makes the item icons misbehave. Several scale animations can run on the same view at once and fight each other. A deselected item can also stay shrunk. Each gift item should show one clean press animation and always return to full size when its selection is cleared.

Right now `startScaleAnimation` creates a new AnimatorSet each time it is called. It plays scaleX and scaleY from 1f down to 0.8f and back to 1f, and nothing keeps a reference to the set. If it is called again on the same view before the last run ends, both sets drive the view's scale at once. `stopAnimation` only calls `view.clearAnimation()`. That stops legacy view animations but not property animators, so an ObjectAnimator keeps running and can leave the view stuck partway, for example at 0.8.

I plan to keep the running set for each view in a map on the adapter. On start, I cancel any existing set for that view before launching a new one and storing it. On stop, I remove the set, cancel it, and reset scaleX and scaleY to 1f, because cancel leaves the property wherever it stopped. I am using a WeakHashMap keyed by view so that recycled or detached item views are not kept alive by the adapter. I am keeping the `clearAnimation()` call, since it does no harm. A test should start the animation twice on one view and confirm the first set is cancelled. It should also stop mid-animation and confirm the scale is back to 1f.